In GooglePayFragment, the Google Pay client field is typed with an unclear name, n_2, imported from package e9. This hides what the field actually is. It should be typed as the Google Play Services wallet PaymentsClient so readers and tooling see the real API it uses.

The abstract GooglePayFragment keeps a nullable googlePayClient next to an NCCC client typed b_2. The Google Pay one is declared as n_2 from e9. That name says nothing, and the same short name n_2 also shows up elsewhere under another package, org.threeten.bp. That makes it easy to confuse the two. The field is probably the wallet payments client, given how the fragment and GooglePayUtil use it. So I point the import at com.google.android.gms.wallet.PaymentsClient and retype the field. Nothing else in this hunk has to move. I leave b_2 alone because I'm not sure what it maps to.

I still need to check the places that assign or call googlePayClient, probably through GooglePayUtil. They must produce and accept PaymentsClient, or the module won't compile. A compile plus an existing Google Pay readiness-check test is the right guard. Behaviour shouldn't change.